Carousel field views still extend the generic field base class and build their pages from that class's own carousel item type. Carousels should share the common carousel base class and its single item type, so carousel behaviour and item data stay in one place.

Today CarouselFieldView extends BaseFieldView. In buildItems it fills an ArrayList<BaseFieldView.CarouselItem> with one item per field option, built from the option text, option.value and textColor. I want it to extend CarouselView2, the abstract LinearLayout carousel base that implements FormField, as CarouselView is also being moved onto it. Then CarouselItem resolves to the nested type it inherits, so both the list type and the constructor call can drop the BaseFieldView qualifier. I could keep BaseFieldView and only point at the other item class, but that leaves carousel fields outside the shared carousel base and keeps two item types alive.

CarouselView2.CarouselItem takes title, author and color, and the call passes text, option.value and textColor in that order, so they line up. Its constructor turns a null title or author into an empty string, which covers options that have no value. That constructor has no access modifier, though, and CarouselItem is an inner class, so calling it from this Kotlin subclass still needs a look. A test should pin down that there is one item per option, in option order, with the text, value and text colour carried through, and an empty string where a value is missing.